The location-sharing feature passes its events over the event bus as bare integers: 120 for an incoming position, 123 for someone leaving, 124 for a share starting, 126 for the "is sharing location" tip, and 127 for a share finishing. Senders and receivers are spread across the share dialog, the chat activity, the packet listener and the file fragment, and each repeats the literal. The codes should have readable names that every sender and receiver uses. Then a typo or a renumbering cannot quietly break the link between them.

Today the share dialog sends UpdateEvent(126, uname) when it hides itself and UpdateEvent(127, uname) when the share ends, and its event handler switches on case 120 and case 123. Only comments say what those numbers mean. The chat activity listens for 124, 126 and 127 and also sends 127. The packet listener sends 120 and 123, and the file fragment sends 124. Each pair of sender and receiver agrees only because someone typed the same digits in two places, so nothing flags a mismatch.

I'll give these codes names on EventBusUtils as an EventCode holder: REC_CHAT_MAP, EXIT_CHAT_MAP, START_CHAT_MAP, SHARE_LOCATION_TIP and FINISH_SHARE_LOCATION. Keeping them next to sendEvent means callers already importing EventBusUtils can reach them. They must be compile-time int constants (static final) so they still work as switch case labels. I'll keep the same numeric values, because other subscribers may still match on raw numbers, and those still need a look. An enum would be tidier, but UpdateEvent and EventBusEvent take an int code, and changing that would reach far beyond this feature.

Every site has to move in one go: both sends and both case labels in the dialog, the chat activity's three cases and its FINISH send, the packet listener's two EXIT sends and one REC send, and the file fragment's START send. Behaviour should not change at all. The dialog comments that mention "Code 120" and "Code 123" can stay as they are. A test should check that each constant keeps its old value (120, 123, 124, 126, 127) and that the five values are all different, so no case label collides.